The icon card in the ads prompt currently shows content borrowed from the intro screen, so the wrong icon appears there. The prompt should instead draw the chart app's own icon content inside the bordered, elevated card, so the ads prompt looks as intended and matches the rest of the app.

In AdsPromptContent, the icon card is built by calling S.Y_2.a with iconModifier, a shape from M.f_2.a(), cardColor, a one-unit border from k6.e_2.a and an elevation of 4. Its content slot receives intro.IntroComposables.iconContent, a composable shared from the intro flow. That is the cause: the card renders whatever the intro screen defines for its icon, not what the ads prompt should show, and it ties the prompt to the intro code.

Rather than adding a new composable just for this, I'll use the pattern the code already follows elsewhere: wrap the chart UI's MultiLambda in a d0.d_2 (key -1, the lambda, false), choosing MultiLambda case 9 for the icon. The shape, colours, border, elevation, modifier and the composer flags 1794438 and 8 all stay the same, so only the content slot changes. What still needs a look is whether case 9 of MultiLambda really draws the icon and fits the 100-size card. A UI test should pin down that the prompt's card shows that icon, not the intro content.